The group-user search screen is hard to follow because its names do not match what it does. The method that searches group users and pages through the results is called as if it fetched a template list, and its locals have throwaway names like `message1`, `msgs2` and `layoutManager1`. Anyone reading the refresh, load-more, search and post-add paths has to trace the method to find out what it loads. Please give the method and its locals names that say what they hold, without changing how searching, paging or refreshing behaves.

The private method `getTemplateList(searchWords, pageNum, pageSize)` calls `HttpApi.searchGroupUser` and parses the response into a `SimplePageBean`. If `getTotal()` is 0, it shows the empty layout with "暂无数据". Otherwise, while `getCurrent() <= getPages()`, it turns the records into `DoctorGroupUser` objects and sets each to type 2. It then adds `getSize()` to `tempPageSize` and stores `getCurrent()` in `currentPage`. On page 1 it clears `doctorGroupUsers` and calls `setNewData` on the adapter. On later pages it appends and calls `notifyDataSetChanged`. Nothing about templates is involved. The name is probably left over from a screen this one was modelled on, and it misleads everyone reading the call sites.

The method is called from five places, all in this class. The setup code runs the first search after attaching the recycler's layout manager. The add-success handler reloads from page 1 with `tempPageSize` so that a single request covers every row loaded so far. `onRefresh` resets `pageNum` to 1 and re-enables load-more. `onLoadMore` increments `currentPage` and asks for the next page. The search action clears `userIds` and re-enables load-more. Each of these reads better if the call says what it does, so I rename the method to `searchGroupUsers`. That also matches the `HttpApi.searchGroupUser` endpoint it wraps.

Inside the callback, `message1` is really the page envelope and `msgs2` is really the users on that page. I rename them to `pageBean` and `pageUsers`. In setup, `layoutManager1` has a numeric suffix with no second manager beside it, so I drop the suffix.

I am deliberately keeping this to naming. The callback also suggests bigger clean-ups: the type-2 loop, the split between page 1 and later pages, and `tempPageSize` growing on every response that returns rows, including the reload after an add. Reworking any of that would change behaviour, and changing behaviour is not what is being asked for. Every condition, comparison and side effect stays exactly as it is; only identifiers change. The comment above the method, "获取组列表", can stay, since it describes fetching the list.

Because the method is private, every caller lives in this class, so updating the five call sites is enough to compile. No other file references it by name. Two collisions still need a look before I rename. First, the class must not already have a `searchGroupUsers` method with a compatible signature. Second, there must be no field named `layoutManager` that the new local would shadow. If such a field exists, the local would hide it, and any later code relying on the field would quietly get a different object.

No behaviour should move, so the useful test pins down the current paging contract. A first response with total 0 should show the no-data layout. A page-1 response should replace the list. A page-2 response should append to it, with every row set to type 2. `currentPage` should follow the server's current page, and `tempPageSize` should grow by each page's size. Load-more should then request `currentPage + 1`, and the post-add reload should request page 1 with the accumulated size. If those pass before and after the rename, the change is purely cosmetic.